The bank card list cannot load bank logos. Its adapter calls Glide through methods and classes with unclear single-letter names (`a(...)`, `f`, `e`) that don't match the Glide API the rest of the app uses. Each row should show its bank's logo, center-cropped, beside the bank name.

In `onBindViewHolder`, the adapter builds the logo request as `Glide.with(context).a(...)`, then `.a(new f[]{new ...bitmap.e(context)})`, then `.a(holder.logoView)`. It also imports `com.bumptech.glide.load.f`. These names are unclear and don't resolve against the Glide request builder the other screens use, where the calls are `load`, `bitmapTransform` and `into`. So this screen probably doesn't build, or at best doesn't load the logo. The name binding just after it is fine and I leave it alone.

I'll spell the chain out as `load(getLogo())`, then `bitmapTransform` with a `Transformation[]`, then `into(holder.logoView)`. The import changes to `Transformation`.

For the transform I use `CenterCrop` from the same `load.resource.bitmap` package. I don't reuse `CropCircleTransformation`, which the withdrawal card list and avatars use. Those are round avatar or card images, while a bank list logo reads better as a square crop.

A test should check that each row binds its own bank's logo URL into `logoView`, with a center crop applied, and that the name still shows.